The Goama tournament test reads the expected launch site from the test servers' app-settings map. It should instead check against the Goama URL override in the settings the app actually starts with, so that the test exercises the site the app is really told to use.

Right now GoamaJobsTest takes the expected site from JobsRunner.servers.appSettings()["pref_goama_launch_url_override"]. That is the servers' view of the settings, not what the app was handed at start. If the two ever drift apart, the test checks the wrong prefix. I'd rather take the value from the settings file the start writes into the app. Its path probably comes in through the start.settings system property. I load that file as java.util.Properties and read pref_goama_launch_url_override from it, with a short comment saying where the value comes from.

I'm not adding a helper elsewhere, because this one test is the only reader. Two things can go wrong. If start.settings is not set, File gets a null path and fails straight away. If the key is missing, site is null and startsWith throws, where before the !! failed. I'm also shortening the assertion message to "no tournament page" and dropping the URL from it. The test still has to pin down that the tournament page's URL starts with the configured site and that no handshake error text appears.